The rotten shelf and the rotten hold beam should be craftable from ordinary rotten planks (LOTR's `planksRotten`, plain metadata 0). Right now, putting those planks in the usual shelf or hold-beam layout probably gives nothing, or gives a different piece of furniture. Players who build with rotten wood should get the rotten versions, just as each other wood type gives its own shelf and beam.

The rotten shelf and rotten hold beam recipes are set up in the furniture registry (`HIRegistryFurniture`). They probably name the wrong plank block or metadata, so a crafting grid holding `LOTRMod.planksRotten` at damage 0 does not resolve to them. A shelf is three planks across the top with a holder under each end. A hold beam takes one plank among five sticks. Both should take the plain rotten plank. Matching any damage value might look simpler, but I'm not sure what the other rotten-plank metadata values are. I'd rather name damage 0 exactly, as the test does, and check what the other metas are before widening it. I also need to check that a generic plank or ore-dictionary shelf or beam recipe doesn't match first and take over the rotten output.

The test sits in the furniture registry test, which now imports `LOTRMod`. It builds both grids and passes them to `GameRegistry.findMatchingRecipe`. It then asserts that the result's item is the exact item of `rottenShelf` and of `rottenHoldBeam`. Checking the exact item, not just any result, catches both a missing recipe and a wrong one.